Reloading resources (for example with F3+T or /reload) leaves the guidebook briefly broken. While the new data is being read in the background, the game can still ask which guide entry an item or entity unlocks, how many entries there are, or what categories exist, and it gets partial or empty answers. Until the reload finishes, lookups should keep returning the previous reload's data, and the new data should replace it all at once. Also, an entry file with a bad `unlock_ids` value should not leave half of that entry registered.

Right now `method_25931` runs `loadSettings(manager)` and `loadEntries(manager)` on the prepare executor, and they write straight into this loader's final maps: `categories`, `entriesByCategory`, `fullEntries`, `itemUnlocks` and `entityUnlocks`. The apply stage only logs the counts. The prepare stage runs off the game thread, so the game thread can read these maps while they are being refilled. Those readers include the stack lookup, the total entry count and the category list. The loading methods probably reset or overwrite the maps as they go, so readers can see an empty or half-filled book. Plain `HashMap`s are also being written on one thread and read on another, with nothing to make that visible or consistent.

My fix is to build a fresh `GuidebookLoader` with the same `definition` at the start of the reload. The prepare stage calls `next.loadSettings` and `next.loadEntries` on it. The apply stage, which runs on the apply executor after the synchronizer barrier, assigns `next`'s five maps into this instance's fields and then logs the counts. Until that point, every lookup keeps hitting the previous maps unchanged.

A reload could instead build local maps and pass them through. Reusing the existing instance methods on a throwaway loader means `loadSettings` and `loadEntries` need no new signatures. Entries already check their category against the categories loaded just before them, and on the new loader that check runs against that loader's own categories. The fields stop being final and become volatile, so whichever thread reads them after the swap sees the newly built maps.

The five assignments happen one after another, not atomically. Readers on the apply thread see a consistent book. A reader on another thread could probably see old and new maps mixed for a moment; that window is small, and a single holder object would be the next step if it ever matters. Callers that kept a reference to an old map keep seeing old data, which is fine.

The second problem is inside `loadEntries`. The `GuideEntry` goes into `fullEntries` and the `MenuEntry` goes into `entriesByCategory` before `unlock_ids` is parsed. An invalid identifier halfway through that array throws an `IllegalArgumentException` with the entry context. By then the entry is already registered, and some unlocks may be too. The failure is probably caught per file and logged, so the book keeps a half-loaded entry. I'll collect the parsed ids into a list first, and only after the whole array is valid write the entry, the menu entry and the unlocks. The unlock rule stays the same: an id registered in `class_7923.field_41177` becomes an entity unlock, any other id becomes an item unlock, and the last file read wins. A repeated `entry_id` still replaces the stored entry, while each file still adds its own menu entry.

The test needs a synchronizer that holds the reload at the barrier. It returns a future that completes only when the test says so, and both executors are `Runnable::run`. The test loads a book, deletes one entry file (the compass), and starts a reload. While the reload is held, `getEntryForStack` for a compass should still return the old entry id and `getTotalEntryCount` should still report the old count. After the test releases the barrier and joins the reload, the compass lookup should return null and the count should drop by one. A separate check that a malformed `unlock_ids` leaves no trace of that entry would also be worth adding.